On the music sweep screen, the flow after cleaning can stall. When the ad order list starts with an entry that ends up showing nothing (an unknown key, an interstitial that cannot be displayed, or a video ad that fails to show), the screen just sits there and the result page never opens. Separately, a deferred ad can pop up on resume before cleaning has finished and the done page is up. Wanted: entries that show nothing are skipped at once so the result page always follows, and deferred ads appear only once the done page is visible.

Right now showAdBySort takes one entry off the front of adSortOrder per call. Only "pre_vid" and "pre_ins" do anything. For any other key the entry is removed and nothing else happens. The same is true when the ad fails to show, and for "pre_ins", where canShowAd always returns false. The next call is probably meant to come from an ad being dismissed. If no ad appeared, nothing dismisses, so no next call comes and openResultPage is never reached. The comment says a stray loaded ad never blocks the result page, but that only holds when every step actually displays something.

My fix is to track whether the step showed anything and, if not, call showAdBySort again right away. For that, showAdObject has to report whether it displayed the ad, so I need to check its signature and probably change it to return a Boolean, the way canShowAd already does. The recursion is bounded because every call removes one entry from adSortOrder. Once either adSortOrder or pendingAds is empty, it falls through to openResultPage. I prefer this to a loop that skips unknown keys, because it also covers a video ad whose show attempt fails, and it keeps the single exit point.

The onResume guard currently checks pendingAdShow and that neither Lottie animation is running. Both are also idle before cleaning starts, so a deferred ad could fire too early. Also requiring view_done to be VISIBLE ties it to the done page. Tests should cover three things: an order that starts with an unknown key or "pre_ins" still reaches the result page in one pass; a failed video show advances the flow; and resuming with a pending ad before the done view is visible shows nothing.